If the player activity goes to the background while a video is still preparing, the video starts playing anyway once preparation finishes. This includes pressing Home or the screen turning off. The result is audio playing behind another app or a locked screen. Playback should be held paused until the activity is back in the foreground.

Right now the prepared callback only looks at mPlayStatus. If it is PAUSE, the status becomes PREPARE_PAUSE and the player is left paused. Otherwise it becomes PREPARE and playback continues as usual. That status is set only by an explicit pause. An activity that leaves the foreground while MediaPlayer is still preparing may never get there, probably because the lifecycle handlers act only on certain statuses. So a prepare that completes in the background looks like the normal case.

Rather than thread another flag through onPause/onResume, I'll also ask the lifecycle directly. If getLifecycle().getCurrentState() is not at least RESUMED, I treat it like a pending pause and set PREPARE_PAUSE. This covers STARTED and CREATED alike, such as a partly covered activity or a stopped one. Resuming should then go through the existing PREPARE_PAUSE path, which still needs a look. The same check belongs in the sibling player activities. A test should pin down that prepare completing while the activity is paused leaves the player not playing, with PREPARE_PAUSE set.